The success toast shown after a password reset in ResetPasswordFragment reads its title from an accessor on LocalizedLabels that is being renamed in a wider cleanup of label accessors. The screen must keep showing the same localized "updated" title without breaking the build.

Today, when a password reset succeeds, the callback builds a message. It uses the server's text, or falls back to getPasswordChangedMessage. It then calls UiUtils.showTitledToast with a title from LocalizedLabels.INSTANCE.getUpdated, the success icon and a 56dp offset, and finishes the flow through FlowListener. LocalizedLabels is being reshaped. Several accessors lose their get prefix, such as copyright and neverMind, and some get new names, such as nextLabel, getNo2 and getContactSupportCenterText. This one is probably becoming updatedLabel. If I leave the old call, it probably won't compile.

I'll switch only the accessor name. The fallback message, icon, offset and onFlowFinished call stay as they are. Because this is Java calling a Kotlin object, I keep the INSTANCE qualifier. I still need to check for other callers of the old name across the project. A test should confirm the toast title still resolves to the same localized string.